The Router interface offers several names for the same operation: popBack next to pop, show next to present, dismissAll next to popToRoot, close next to dismiss, and currentFragment and rootFragment next to fragment. Callers mix them, so readers keep checking whether they differ. Each operation should have a single name, and every caller should use it.

Right now, in this coordinator, navigateToHome and the standalone branch of start call router.show, and the back handler calls router.popBack. In the Router interface, show just forwards to showDialog with the same defaults as present, and popBack just calls pop. So these are aliases with identical behaviour. I want to delete the aliases outright rather than mark them deprecated. That way the compiler flags every leftover caller, and the duplicate names cannot slowly creep back into use. The interface keeps goBack and host. The comment about the back handler being registered again on every start call stays true, because that behaviour does not change.

Here the calls pass their arguments by position, so switching to present and pop is a plain rename. Other call sites that use the named argument presented have to become holder. The rootFragment and currentFragment callers move to fragment. I still need to check for any remaining users of close. A test should confirm three things: back pops exactly one screen, standalone start presents the presenter, and navigateToHome still shows the checklist as a dialog.